Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode. In several places, such as SPUtil, a comment is the only thing explaining that 0 means private mode. A reader has to know or look up that 0 is the private mode, and the comments can drift from the code. The mode should be readable at each call site without a side comment, with no change to which files are opened or how they behave, so the storage code is easier to review and maintain.

In SPUtil, every accessor opens the same "miguad_share_data" file with mode 0: put, get, remove, clear, contains and getAll. The comment in put explains two things. One is that the literal must match FILE_NAME so entries are not split across files. The other is that mode 0 is Context.MODE_PRIVATE. That second half only exists because the integer is opaque. The same pattern appears in PrefsUtil, PreferenceUtil, TrackManager, RFAssetsDatabaseManager, BLEService and MGSVPhoneTool. There, the mode is a raw 0 and is sometimes explained by a comment.

I'll replace each 0 with Context.MODE_PRIVATE. That is the named constant for the same value, so behaviour cannot change and existing stored data stays where it is. I'll also drop the part of the comment that only decoded the number. The FILE_NAME warning stays because it is still true and still matters. I considered routing every method through FILE_NAME or a shared helper. That would widen the change beyond naming the mode, so I'm leaving the file-name literals alone here. In the helper classes, the files that lack it need an android.content.Context import. SPUtil already takes a Context parameter, so it probably already imports it. TrackManager's remaining "Mode 0 is private preferences" comment now describes a constant, and I may tidy it too. I also still need to grep for any other getSharedPreferences calls still passing 0 in files I haven't touched.

No test is strictly needed because the value is identical. A simple check is still worth pinning down. It would write a value with put, then confirm that get, contains and getAll read it back from the same file, and that remove and clear affect it. That shows every accessor still uses the same private preferences file.